Only MainScreenJobTest re-arms ButterKnife's click debounce before each test. Any other job test that taps a ButterKnife-bound button can find clicks silently swallowed when an earlier test's looper dropped the re-arming runnable. Every job test should start with clicks enabled.

Right now MainScreenJobTest's setUp calls JobSupport.startServer() and then sets the static DebouncingOnClickListener.enabled to true through ReflectionHelpers. ButterKnife turns that flag off on a click and turns it back on with a posted runnable. When a test ends before its paused main looper runs that runnable, the flag stays false for the next test in the same process, and the first click there does nothing. The workaround is per-class, so any other job test class is probably exposed to the same leak.

JobSupport.startServer() already resets other leftover static state, such as MainActivity.mLastClickTime, C.isTaskDone and the FileProvider path cache. The debounce reset belongs there, next to the mLastClickTime reset, so every job test that starts the server gets it. The import and the comment move with it, and this test's setUp only starts the server. A test should pin down that a click responds even after a previous test left the flag false.